The dispatching function routes some Rx callbacks through small bridging members on other classes. For error resumption it uses `handleError` on the change-SIM, MNP and numbers repositories. For subscribe-time loading states it uses `onSubscribe` on `DorteDorRepositoryImpl`, `CSAuserContactViewModel` and `DeliveryFormViewModel`. These bridges are in the way of the surrounding cleanup of those classes.

The dispatcher should stop depending on those members while keeping exactly the same behaviour:

- A failure still resumes as an error carrying the exception the repository's `getError` resolves.
- Subscribing still posts the same loading value to the same LiveData.

Today, kinds 11, 12 and 15 cast the target to `ChangeSimAuthorizedRepositoryImpl`, `MnpRepositoryImpl` or `NumbersRepositoryImpl` and delegate the throwable to `handleError`. These are the repositories' `onErrorResumeNext` step. Kind 14 calls a static-style `DorteDorRepositoryImpl.onSubscribe` with a `MutableLiveData` and the disposable. Kinds 18 and 19 call `onSubscribe` on the contact and delivery-form view models. Each of these is a thin wrapper around one expression. Keeping them forces the repositories and view models to expose helpers whose only caller is this dispatcher, and it keeps the `DorteDorRepositoryImpl` import here.

For the error kinds, I'll build the resumption directly. I call `getError<Nothing>(throwable)` on the repository and wrap its `exception` in `io.reactivex.Single.error<Any>`. That matches what the resume step means: the failure becomes the resolved exception. I'll add a short comment saying so, since the intent isn't obvious from the expression alone.

For the subscribe kinds, I'll post the loading value inline:
- kind 14: `Resource.loading(null)` on the target LiveData;
- kind 18: `Result.loading()` on `contactSend`;
- kind 19: `Result.loading()` on `createOrderResult`.

Each returns `Unit`, as the old `onSubscribe` calls presumably did. I'll keep the `value as Disposable` cast in these branches, so a wrong argument type still fails where it did before rather than being silently ignored.

I prefer this over moving the logic into some new shared helper. Every branch is one line of real behaviour, and the dispatcher already inlines similar work for other kinds, such as the resource-status handling in kind 13.

Edge cases need checking:
- Whether `getError(...).exception` can ever be null. `Single.error` would reject a null, so I need to confirm the old `handleError` had the same contract.
- Whether the old `onSubscribe` methods did anything beyond posting loading, such as storing the disposable. If they did, that would need a home elsewhere.
- Whether `contactSend` and `createOrderResult` are reachable from this file.

Tests should pin the following:
- Kinds 11, 12 and 15 return a `Single` that errors with exactly the exception `getError` yields for a given throwable.
- Kind 14 posts `Resource.loading(null)` and returns `Unit`.
- Kinds 18 and 19 post `Result.loading()` to their respective LiveData.